The loan-waiting screen's composable code calls its layout, size, string-resource, colour-resource and node-setup helpers through one- or two-letter names. Examples are `q2.f`, `u.d`, `a0.J`, `n0.S`, `g_2.j`, `c.K`, `c.i` and members like `j.b` or `j.g`. Nobody can tell from a call site what a modifier does or which node property is being set, so reviewing or changing this screen is slow and error-prone. These helpers should read as what they do, the same way across every feature module that uses them, without changing anything the screen renders or how it behaves.

Right now `LoanWaitingComposable` builds its UI through helpers whose names say nothing. One example is the bank-details button modifier. It is `c.K(q2.f(Modifier.Companion, 1.0f), 16.scaledDp(impl), 0.0f, 16.scaledDp(impl), 16.scaledDp(impl), 2)`. From the arguments I can guess this is padding applied over a full-width modifier, but the call site itself doesn't say so. The CTA labels come from `n0.S(impl, ...)`. The box background colour comes from `g_2.j(impl, R.color.color_bg)`. The hand-written Box node emission uses `u.d(Alignment.TopStart, false)` for its measure policy and `j.b` for the node factory. It then calls `a0.J` three times with `j.g`, `j.f` and `j.d`, and passes `j.j` to the hash-set path. The comments around that block already describe what each step does. The names should say it too.

The need is readability across the codebase, not a bug in this file. The same helpers show up in the bottom-nav content, the bank-selection content lambda and the UPI Lite amount screen. Those modules get the same treatment: `q2` becomes `SizeCalls`, `a0` becomes `RuntimeCalls`, `n0` becomes `StringResourceCalls`, and the `j` members become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy` and so on. So this file has to use exactly the same names, or the project won't compile consistently. For this screen, `q2.f` maps to `SizeCalls.fillMaxWidth` and `u.d` maps to `BoxCalls.maybeCachedBoxMeasurePolicy`. `a0.J` maps to `RuntimeCalls.updaterSet`, and `n0.S` maps to `StringResourceCalls.stringResource`. `g_2.j` maps to `ColorResourceCalls.colorResource`, and `c.K` and `c.i` map to `LayoutModifierCalls.padding` and `paddingValues`.

I'm renaming the holders and members in place and keeping their packages. The other option would be to wrap each call in a local extension, such as a private `Modifier.fullWidthPadded()` in this class. That would leave the terse names everywhere else and make this file different from its siblings. Some packages look odd: a string-resource helper under `com.fasterxml.jackson.annotation`, and a colour helper under `coil3.network`. Why they live there is unclear. Moving them would touch far more files than the rename needs, so they stay where they are.

The arguments must not change at all. The trailing integers are probably default-argument masks: the `2` in the button padding, the `10` in the grid padding and the `13` in `paddingValues`. They decide which positional values are actually used. If a renamed member ended up with a different parameter order or arity, these masks would quietly apply the wrong padding. So each new name has to point at the same function with the same signature. The two `Modifier` imports at the top are duplicated. The composer calls like `impl.T`, `impl.c0`, `impl.q` and `impl.g0` also keep their short names. Both are outside this change. The group keys (-382347473, -382343470, 367460334, -481949588) and the hash fold `(keyHash xor (keyHash ushr 32)).toInt()` stay exactly as they are.

Other places also need updating. The import block loses `q2`, `u`, `a0` and `n0` and gains the renamed holders. Every fully qualified use in the body changes too: the `androidx.compose.foundation.layout.c.*` calls, `androidx.compose.ui.node.j.*` and `coil3.network.g_2.j`. These appear in five places: the bank-details CTA, the confirm/submit CTA branches, the bottom box with its background check, and the three-column bank grid and the approved/error-screen background. I still need to search the other feature modules for any leftover uses of the old names, since only some of the other files get updated alongside this one.

Testing should confirm nothing changed. Everything has to compile across all modules. A screenshot or UI test of the loan-waiting states should pin down four things. The bank-details button should have 16 scaled dp padding on the left, right and bottom and 0 on top. The grid should keep its 10 horizontal padding. The CTA text should still come from `ConfirmCtaText` and `SubmitCtaText`. The background should still use `color_bg` on the non-approved screens.